The generated serializers open their composite encoder and decoder through the short `encoder.a(descriptor)` and `decoder.a(descriptor)` calls. That does not match the standard `beginStructure` entry point that encoders and decoders expose. Every serializer (Banner, Brand, PullAd and the rest) should start its structure through `beginStructure` so they all behave the same way.

Right now `deserialize` and `serialize` in Banner get their composite by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`, and they assign the result straight to an `O4.a_2` or `x_2`. The single-letter `a` is unclear, and it hides that this step is simply beginning a structure. I want each serializer to call `beginStructure(descriptor)`. The returned composite still has to work with the existing `input`/`output` code, which uses `output.A(descriptor)` and `output.x(...)`, so I wrap it with `O4.a_2.of(...)` on decode and `R4.x_2.of(...)` on encode. That way the rest of each method stays as it is. The alternative is rewriting every field read and write against the raw composite, which touches far more code.

The same swap is needed in every serializer, including WithdrawItem, WithdrawQuota, ProductCard, PullAdListData, RechargeOrder, ArticleLite and BalanceLog. The `of` adapters probably still need a look to confirm they forward the default-omission flag behind `A(descriptor)` unchanged. A test should check that a Banner whose fields are at defaults still round-trips with those fields omitted, and also round-trips when `A` forces them to be written.